On the screen for choosing which apps use the VPN, tapping save before the app list has finished loading wipes out the user's saved choices. The adapter is still empty at that point, so an empty selection gets stored. A save tapped too early should do nothing, leaving the previously saved apps intact.

Right now onViewClicked in AppUsingVpnActivity only bails out when adapter or appStore is null. Both of those are set in onCreate, but the app list arrives later, in a callback that calls adapter.setApps and then hides viewLoading. So for a window after onCreate, a tap on iv_save walks adapter.getApps(), finds nothing, and stores an empty list over the user's saved packages. Hiding or disabling the save button while loading would also work, but it leaves the handler itself unguarded. An explicit loaded flag is simpler. I set it right after setApps in the success path and add it to the early return. Checking whether getApps() is empty doesn't work, because a device could legitimately list no apps.

The test should open the activity with only create() run, tap save, and check two things. The activity must not be finishing, and SavedAppsStore must still hold "com.example.game". Then it finishes the lifecycle and confirms the list loads as before. This needs an ActivityController instead of setup().